The startup printout of the main screen is not reliable. The home page and the points table page both use an empty-text view with the same id, and the printout looks its sections up from the whole activity, so it can report the points page's message under "Teams", or the other way round. The printout should read each section from the page it belongs to: teams, schedule, daily updates and stats from the home page, and the points table from its own page. It should also render grid items and their texts the same way the new screen tests do, so the printout and the tests agree.

Today `section` takes an `Object`. When it is given the `MainActivity`, it finds `gridTeams`, climbs to its root view and searches the whole hierarchy from there. The points table is handled differently: the caller passes the parent of `gridPoints`. A private `texts` helper flattens a view's text into a string joined by ", ". Grid items are built inline with `getAdapter().getView(i, null, grid)`.

The flaw is the search from the root. The main screen is a pager, and both the home page and the points page contain `tvEmptyTeams`. A search from the root returns whichever match comes first, so the empty message for "Teams" depends on the page order rather than on which page is meant. Starting from the parent of `gridPoints` only works while that parent happens to also hold the empty view, which is fragile. I want every section tied to an explicit page.

So I will look up `R.id.viewpager` once and take its children by position: child 0 is the home page and child 2 is the points page. This matches what `MainActivityTest` and `PagesTest` do, and they use the same positions. `section` then takes a `View page` and searches only inside it, so the `instanceof MainActivity` branch goes away. The live score line can keep using `main.findViewById(R.id.webView)`, because only one WebView exists. I considered giving the duplicate ids distinct names, but that is a layout change for a reporting problem. Scoping the search to a page fixes the ambiguity without touching the app.

The new `AppTestBase` already has a static `texts` with the same behaviour and an `item(grid, i)` helper. I will call those and delete the private copy, so the printout and the tests render items identically. Both helpers are package-private static members, so this works as long as `AppStart` sits in the same package. That probably holds, but it needs a check. A smaller edge case: using a fixed child index assumes the pager has created all three pages after `setup()` and `idle()`, and that child order follows position. With the default offscreen limit, page 2 may only exist if the adapter keeps it. The tests rely on the same assumption, but it is worth confirming. The schedule branch still walks the children of `pagerHome`, uses visibility to mark the current one with "> ", and now calls the shared `texts`.

There is nothing new to test in `AppStart` itself, since it is a printer. The behaviour it depends on is covered elsewhere. `eachSectionNamesItsOwnFailure` pins each home-page empty message, and `pointsShowEachTeamsFiguresAndRefreshReloads` pins the points page's own `tvEmptyTeams` text. Together they show that the same id resolves per page. When I run the printout after this change, "Points table" should show the points wording and "Teams" the teams wording.